When an admin resets all system and user queries and the rebuilt default queries cannot be written to the database, nothing tells them. The error only goes to the console, and the application then logs out exactly as it does after a successful reset. The admin believes the reset worked, yet by then every query, user queries included, has already been deleted. A failed store should show its error in the main status bar, and no logout should follow, so the admin knows the reset did not complete and can act on it.

Today `QueryManagerHelper.resetAllQueries` first calls `deleteUserQueries("")`. Any failure there is only printed. It then builds the full set of default items and stores them in a single `Datasource.store` call. That call sits inside a try/catch that prints the `DatasourceException` and returns normally. In `MenuAdmin`, the confirmation dialog's YES branch calls `resetAndReloadQueries` and then goes on to the logout through `actionLogout`. Because the helper swallows the exception, the menu cannot tell a failed store from a successful one. It always logs out, and the user never sees the reason.

The cause is that the exception stops in a layer that has no UI. Catching it there and showing a message would tie the query helper to the status bar. Instead I let `resetAllQueries` declare `throws DatasourceException` and drop the catch around the store. `resetAndReloadQueries` declares the exception too. The menu action wraps that call, puts `ex.getMessage()` on the main status bar as `MessageAcceptor.MSGERROR`, and returns before the logout code. Skipping the logout matters because it would replace the screen where the message appears. The reload is skipped as well, since it comes after the failing store.

The harder problem is that the delete is committed in its own transaction and is not rolled back when the store fails. So after a failure the queries are all gone. Fixing that would mean making delete and store atomic, or restoring what was deleted. That is a separate, larger change. Here I make the failure visible and update the javadoc and the comment to say plainly that the queries are gone in that case. Failures in the delete itself are still only printed, which this change does not address. `resetAllQueries` is public, so every other caller now has to handle the checked exception. I still need to check whether anything outside `MenuAdmin` calls it.

For the test, I set up a scratch database with one user-owned query row. I add a trigger that refuses any insert whose userid is `querymanagerAllUserID`, with a recognizable message text ('i10 no query stored'). This forces the store of the defaults to fail, while the delete succeeds. The UI runs in a separate process through a small main class. That class starts the application, drives the Admin menu entry "Alle System- und Benutzerabfragen" and the "ACHTUNG!" confirmation, and polls the status bar until it shows an error or 30 s pass. It then waits another 2 s so that any logout the job still does would surface. Finally it prints the status type and text and exits with 0.

The test asserts four things. The printed status has the error type and includes the trigger's message. The output never contains the text that follows a logout, "Lizenzdaten beschädigt". The process exits with 0. The `queryitem` table is empty afterwards, which records that the delete is not undone.